The blotter orders page test only checks that each price cell renders without throwing. A cell that just shows the row object's default string, instead of its own column's value, still passes. The test should fail when any column renders the row object itself.

Today the test in BlotterOrdersPageTest waits for the orders table and checks that it has exactly one row. It then calls prepareRenderer on every column of that row inside invokeAndWait and ignores the result. That proves a renderer exists and does not crash, and nothing more. If a column's renderer fell back to the default text of whatever it was handed, the test would stay green even though the user sees garbage in that cell.

I want a sharper check without tying the test to formatting details I'd have to keep in sync. I read String.valueOf of getValueAt(0, 0) as the stringified row object. For each column I cast the prepared component to JLabel and assert its text differs from that string, using getColumnName(c) as the message so a failure names the column. The cast assumes every renderer is label-based, which I should confirm. This also asserts column 0 itself doesn't just echo that value. No production code needs to change for this.